The "rpp" key for rows per page and its "10" default are hard-coded as string literals in many history and listing actions. A typo or a change to the default then has to be made in every copy. Every page should read the same key and default from one shared definition so they stay consistent.

In WebiHistoryAction, the page size comes from Integer.parseInt(schema.getPref("rpp", "10")), and ident.getPagesPerIndex() supplies the index size. The same expression is copied into FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction, ProgramHistoryAction, ObjectPackageHistoryAction, ReportHistoryAction and ReportListAction. Nothing ties the copies together, so they can drift apart without anyone noticing. The framework common package already holds shared helpers such as SchemaBean and UserSettings, so I am putting the key and the default there as PreferenceConstants.REPORTS_PER_PAGE and REPORTS_PER_PAGE_DEFAULT. A per-class private constant would keep the duplication, which is why I am not doing that.

The default stays a String, so getPref's signature is unchanged and parseInt keeps its current behavior. A non-numeric preference still throws NumberFormatException. The constants must hold exactly "rpp" and "10" so that existing stored preferences and cookies still resolve. A test should check those two values and that a missing preference still gives 10 rows per page.